Several tests pin behaviour that the mod does not clearly define, or that rests on how faithfully the test host copies engine details such as physics, ray hits and rendering. Among them are whether an emerald is a valid repair item for the emerald pickaxe, and where lightning lands when the player attacks while looking straight down. I want these expectations dropped so the suite checks only the mod's own behaviour and stops being fragile.

In the tools test, the emerald pickaxe check does three things. It asserts mining speed and the effect gained from breaking a block, with duration 1200 and amplifier 4. It then asks TieredItem.isValidRepairItem whether an emerald is accepted and a bucket is refused, and then runs a lava scenario with the pickaxe and an emerald. The repair check comes from the tier's repair ingredient, which is engine plumbing and not something the mod adds, so I will drop both of its assertions. The speed, effect and lava parts stay as they are. The lightning test first asserts one LightningBolt and a damage value of 12. It then waits 50 ticks, sets the pitch to 90 and attacks again, expecting a bolt at BlockPos(0, 64, 0). That last part depends on how the host resolves a downward look against the floor, so I will remove the waiting, the pitch change, the second attack and that assertion, and leave the first strike's checks untouched.

Other tests need the same treatment. These include the corrupted Steve sinking into shallow water, the forge guard's height cap, the iron boat resting at y 64, the glow effect's ambient flag, the guard head-yaw drawing test, and the hand being cancelled during the altar orbit. Rewriting them to fit the host would still tie them to engine detail, so removing them is cleaner. Each test that remains should still assert its core, mod-defined outcome, and no setup it relies on should be lost.